Several Robolectric route tests, including AccountTest, ReaderTest, TextQuotesTest, BlockedAppTest, PraisesTest and MiraclePrayersTest, each define the same private helper. It checks whether some node's text contains a given string, and each copy imports onAllNodesWithText for it. Keeping identical copies in every test invites drift and adds boilerplate to each new screen test. The test suite should have one shared way to ask "is this text shown, at least in part", available to every test built on AppRouteTest, with the same substring semantics the tests rely on today.

In AccountTest the private shown(text) runs rule.onAllNodesWithText(text, substring = true), fetches the semantics nodes and reports whether any came back. It drives settleUntil waits, for example until the OTP exists and the verify label appears, or until "Wrong password" shows, and it also backs assertTrue checks. ReaderTest, TextQuotesTest, BlockedAppTest, PraisesTest and MiraclePrayersTest each carry a byte-for-byte copy of this helper. Since every one of these classes extends AppRouteTest, the base class is the natural home for it.

I'll give the base class a helper named shownPart so the name makes clear it matches part of a node's text. I'm not overloading a plain "shown" because a later exact-match helper could easily sit next to it. The behaviour has to stay the same: substring = true, and true when at least one node matches. Several callers depend on partial matches. Localized strings such as success_alert_content may be embedded in longer text, and ReaderTest looks for one verse's text within rendered content. An exact match would quietly break those waits, and they would then time out.

In each test class I'll delete the private copy, switch the calls over, and drop the onAllNodesWithText import that no longer has a user. AccountTest keeps its other helpers, tap, fields and userId, since those are specific to it. The change is only a refactor, so the existing tests are the check. They should still compile and pass, which shows the shared helper keeps the old substring semantics. I also want to make sure the helper in AppRouteTest is visible to its subclasses and not private.